SpriteLoader reads sprite definitions from the data file with the generic top-level file read, keyed by the format's archive id. Sprites are children of a type group, so this uses the wrong addressing. Sprite loading should read sprites as child entries under the sprite format's type, consistent with how child counts are looked up.

The SpriteLoader constructor calls getChildCountOf with FieldFormat.spriteFormat.archiveId, and the load path reads each sprite with dataFile.readFile(archiveId, n) while holding a lock on dataFile. Sprites are really child entries of a type group inside the data file. So using archiveId for both the child count and the per-sprite read probably mixes two different address spaces. If archiveId and the type id differ, the count and the data come from the wrong place, or the read returns nothing.

I'll switch both calls to key on spriteFormat.typeId and use readChildFile for the per-entry read, so the count and the read agree on the same parent. The synchronized block on dataFile stays as it is. The odd constant passed to getChildCountOf also stays unchanged. FieldFormat probably needs a typeId field, and the data file needs readChildFile, so both need a look. A test should load sprite n and check that its bytes match the child entry under the sprite type id. It should also check that a missing child still yields null.